When raw-granularity metric data is read and a row flags its value as a string (column 9 equal to 1), the metric column gets two samples for that row, a string one and a numeric one. Each such row should yield a single sample, the string-valued one, so the results are not duplicated or polluted with a meaningless numeric value.

Right now, in the row handler of MetricValuesQuery, if the granularity is the TimeProperties.EM_RAW instance and rs.getInt(9) equals 1, a Sample built from rs.getString(8) is added to the column. Then, with nothing in between to stop it, a second Sample built from rs.getBigDecimal(7) is added for the same timestamp. The existing comment even says the string sample comes "as well as" the numeric one. For string-typed rows, column 7 probably holds nothing useful, so the column ends up with a duplicate entry at one timestamp, and one of the two is wrong.

The fix is to make the two paths exclusive. I put the numeric add in an else branch and change the comment to say "instead of". The identity comparison on granularity stays as it is. Non-raw rows, and raw rows where column 9 is not 1, still get exactly the numeric sample, as before. A test should feed in a raw row with column 9 set to 1 and check that exactly one string Sample is added. It should also check that a numeric row still produces exactly one BigDecimal Sample.